The integration tests only reach the scheduled jobs by calling the managers directly, for example the robot-state refresh. What actually runs on its own in production is never exercised: which method is scheduled, how often, and what it does end to end. The tests should run the real @Scheduled methods as Spring registered them and check their intervals, so the background jobs are covered.

Today the test base offers helpers like renewRobots, which calls robotManager.renewRobotInfo() directly. That skips the scheduling wiring. If an annotation is dropped, an interval changes, or the scheduled method wraps the call in extra logic such as dispatching in SyncBusinessTask.doHandle, the tests still pass. The base already holds the ScheduledAnnotationBeanPostProcessor as `scheduler`. So I can ask it for getScheduledTasks(), unwrap each ScheduledTask to its Task, and keep the ones whose runnable is a ScheduledMethodRunnable. A match needs both the method name and a target that is an instance of the given class. The target may be a proxy or subclass, which is why I match by type rather than by exact class.

I return the Task itself, not just a Runnable. That way a test can cast it to FixedDelayTask and pin the interval, such as 200 for doHandleShuttleRobotStatus. A missing registration should fail loudly with an AssertionError naming the class and method. Running the job means calling the runnable synchronously, so no timing is involved. The new job tests also need FakePeers to give a robot a "lag", which ages its stateTime so that stale reports can be tested.